The course-detail callback that handles the loaded video detail reads and writes nearly all of the detail screen's state through static accessor pairs on the activity. Several of those names don't say what they touch: it is unclear which index the bought case actually plays, which check guards the exercise footer, and whether "set video id" only stores a value or also loads comments. I want this callback to work directly with the activity's real state, under names that match what the other detail callbacks already use. Then the play position, the footer and the comment reload are easy to check and agree across callbacks.

Right now the success path of VideoDetailCallback2 goes through static helpers for most of the screen's state: getVideoList, setCourseTitle, setIsBuy, getTargetVid, setPositionId, getAdsIndex, getPlayerLayout, setQuesCount, setRightCount, getWrongAnswers, setPage, setVideoId and more. Reading it, I can't tell which of these are plain setters and which have side effects. There is even a stray `MajiaVideoDetailActivity.getAdsIndex(activity)` call inside the size loop whose result is thrown away.

The sibling callbacks are moving to plain field access on the activity: `activity.videoList`, `activity.currentIndex`, `activity.removeId`, `activity.lastPosition`, `activity.discussPage`, `activity.switchVideo(...)`. I'll do the same here rather than keep the wrappers or add new ones. Another layer of helpers would hide the same state again. Direct fields also let this callback and VideoDetailCallback agree on names. For example, the exercise id goes into `removeId`, q_num into `lastPosition` and doX into `discussPage`. The purchase flag becomes `isPurchased`, the cart flag `isInCart`, the target vid `videoId`, and the chosen entry `currentIndex`. The course title and picture go to `previewVideoTitle` and `previewVideoImg`, and the intro is built by `bindCourseIntro(bean, buyState)`.

Two spots change meaning, not just names, and I want that on purpose. First, the bought branch currently plays `getVideoList().get(getAdsIndex())`, a different index from the position computed just above from the target vid or `last_study`. I'll play `videoList.get(currentIndex)` and pass the same index to `setSelectionId`, so the highlighted entry and the loaded vid, pl_id, image and title all come from the position that logic chose. Second, the footer and counts are guarded by a wrong-answer collection that has nothing to do with this response. I'll guard them on `removeId != null`, which is just the exercise id we stored, matching VideoDetailCallback. The final comment load becomes `commentPage = 1` followed by `loadComments(Integer.parseInt(currentVideoVid))`. That makes explicit that this step fetches comments, not just records an id, and it probably matches how the new submit-comment callback reloads page one.

Edge cases stay as they are. When a target vid matches several entries, the last match wins. With no match the index is unchanged, and null datelines are blanked only in that loop. `last_study` comes from the server unchecked, so an out-of-range value throws at `videoList.get(currentIndex)`. The preview branch still needs at least one video for `get(0)`. `currentVideoVid` still has to parse as an int, and null q_num or doX still fall back to 0. The `videoList == null` check in the length calculation stays, even though `addAll` runs earlier on the same list. The player view toggled here becomes `llDoExercise`, and I need to confirm it is the intended container.

This only compiles if the activity exposes these fields and methods to the callback package: `videoList`, `videoListAdapter`, `isPurchased`, `currentIndex`, `videoId`, `removeId`, `commentPage`, `currentPlId`, `currentVideoVid`, `videoImg`, `videoTitle`, `isInCart`, `loadComments`, `bindCourseIntro`. The old static accessors can go once no caller is left. DownloadItemClickListener and VideoDetailCallback get the same treatment, and I still need to check any remaining users.

A test should pin down behaviour, not names. In the bought case with a matching target vid, `currentIndex`, the adapter selection, `currentVideoVid`, `currentPlId` and the "即将播放" title all come from that entry. Bought without a target vid should land on `last_study`. Not bought should give index 0, the first video's vid and image, `try_video`'s pl_id when present, and "前往购物车" when `in_cart` isn't 0. The footer should be added only when the exercise id is non-null. Comments should load for page 1 with the chosen vid.